The phone sign-in flow still opens the code screen and the account-exists screen through an unclear `m0.c_2` launcher type with an `a(...)` call. The rest of the login screens now use the standard AndroidX activity-result launcher. This callback should do the same, so the whole login module shares one well-understood way of opening screens and getting their results.

PhoneCheckCallback opens a screen in two places. In one it builds an intent with requestData, country and source, then starts it through loginPhoneFragment.activityLauncher. In the other it builds an intent with requestData, checkPhoneData and source, then starts it through codeFragment.activityLauncher. Both launchers are typed as `m0.c_2` and are fired with a bare `a(intent)`, whose meaning is unclear. The fragments that own those fields are probably moving to `registerForActivityResult`, which makes each field an `ActivityResultLauncher<Intent>`. If so, this callback will not compile against them until its local variables and calls match. That means the declared type of each local changes, and each call becomes `launch(intent)`.

I keep the null checks on each launcher and the toast that follows. I still need to check that activityLauncher on both fragments really is an `ActivityResultLauncher<Intent>` after the change. A test should confirm that each branch launches the expected activity with the same extras as before, and does nothing when the launcher is null.